In the library editor, deleting a fixture that no library uses leaves it on the available fixtures list until something else forces a reload. That makes it look as if the delete failed. The list should drop deleted fixtures right away. After the list is refilled, the detail panel should describe whatever selection remains, not the fixture that was deleted.

Right now, when delete is confirmed, the code calls the delete use case with the selected IDs. It only calls reloadAvailableLists when the use case returns false, which is the partial-failure case where some fixtures are still in libraries. When everything is removed cleanly, the catalogue is never refreshed and the deleted fixtures stay on screen. The simplest fix is to reload on both outcomes and keep the toast for the false case only. I also don't want the reload to leave stale details. reloadAvailableLists detaches selectedLibraryListener while it clears and refills the list, so the detail panel never sees the selection change. After reattaching the listener I'll call updateDetailProperties so the panel matches what is still selected.

The fixture and table list view models reload the same way, so they need the same follow-up call. Their async usage lookups should also only write results if that item is still the single selection. A test should add an unused fixture, select it in a new library, delete it, confirm, and assert it is gone from availableFixtureList.